On the challenge test score screen, pulling to refresh and getting back an empty first page leaves the refresh spinner running. Stale rows from before also stay in the adapter. An empty refresh should end the refresh cleanly, clear old rows and still show the placeholder.

When test scores arrive, the handler stores the latest page in `datas`. On page 1 with results, it hides `tvTest` and shows the list. On page 1 with no results, it shows the `tvTest` placeholder and hides `irecyclerView`, and it never calls `setData`. Later pages always go through `setData`. The comment says the accumulated rows live in the adapter. So the empty page-1 path probably skips whatever `setData` does to end a pending refresh and replace the adapter contents. I'd like to confirm that in `setData` itself. The likely effect is a refresh that never finishes and old rows left in the adapter.

The smallest fix is to still pass the empty `datas` to `setData` in that branch and keep the placeholder toggling as it is. I don't want to duplicate the refresh-ending and clearing logic inline, because it would drift from `setData`. I need to check that `setData` copes with an empty list on page 1 and doesn't re-show the recycler view. A test should load rows, then refresh to an empty page 1. It should assert that the refresh state ends, the adapter is empty and `tvTest` is visible.